Several names in the announcer and its collaborators say something other than what they hold. A BluetoothHelper field is called callState, the screen check is called isScreenOn2, and the constant used as the persistent notification's id is called timeoutSeconds. This misleads anyone reading or changing the code. The names should match their purpose, with no change in behaviour.

In WhatsappAnnouncer the constructor stores the BluetoothHelper it receives in a field named callState. The announce checks then read callState.headsetConnected when deciding whether a headset-only setting should block speech. That reads as if it were phone-call state. The screen-off gate calls ReaderUtils.isScreenOn2, and the "2" says nothing. The persistent notification is posted with manager.notify(AppConstants.timeoutSeconds, ...), where the value 120 is only an id and not a timeout. I plan to rename these to bluetoothHelper, isScreenOn and notificationId. Adding new names beside the old ones would leave two spellings for one meaning, so a straight rename is better.

Because these are shared symbols, every user has to move together. NotificationService compares a removed notification's id against the constant, the test reads the notification back by that id, and ReaderUtils declares the screen method. Any other caller of isScreenOn2 or timeoutSeconds still needs a search, because a missed one breaks the build. The value 120 stays the same, so the posting and clearing paths keep matching. The existing service tests already look up the posted notification and check its title and removal through this id. They should pass unchanged apart from the name, and that shows behaviour is preserved.